The installed-app scan decides whether each package is a system app by testing its flags against a bare number. Readers have to trust a comment to know what that number means. The check should say plainly that it tests the system-app flag, and both scanning passes must keep splitting packages exactly as they do now.

Today both loops in InstalledAppScanTask test packageInfo.applicationInfo.flags against the literal 1. The user-app pass counts a package when the masked value is <= 0. The system-app pass counts it when the masked value is > 0. The nearby comment says these are complements, so each package lands in exactly one pass. Only that comment ties the 1 to ApplicationInfo.FLAG_SYSTEM. The same cleanup is going on elsewhere, swapping raw values for named framework constants such as View.GONE and Context.LAYOUT_INFLATER_SERVICE, so I'll use ApplicationInfo.FLAG_SYSTEM here too and stay consistent with that.

I keep the <= 0 and > 0 comparisons exactly as they are, and the constant's value is 1, so which packages each pass counts stays the same. The existing comment still fits, so I leave it alone. I still need to check that ApplicationInfo is imported in this file. A test should pin that a package with the system flag is counted only in the system pass, a package without it only in the user pass, and that the two counts together cover every scanned package.